In the create/edit league match screen, several local names and one parameter are vague placeholders: `aux` and `auxScore` in the team-swap handler, `basisText` for the title suffix, `info` in `setSelectedGroup`, and `data` for the list passed to the team picker. Someone reading the code has to work out what each one holds, which slows down review of the swap and team-selection logic. Rename these to names that say what they hold. Nothing a user sees or does should change: the swap, the title, group selection and the team dialog must all behave as they do now.

Today the swap click handler on `tvRechargeTeam` holds the current `homeTeam` in `aux`. It assigns `awayTeam` to `homeTeam` and then `aux` to `awayTeam`. It does the same with the scores, using `auxScore` to hold `matchRequest.homeScore`. Then it refreshes both team views. The edit-mode title joins `common_edit` to a string chosen from `gameScheduleType` and stored in `basisText`. `setSelectedGroup(info)` stores the group, writes its `leagueGameGroupId` into `matchRequest.gameScheduleCategoryId`, and shows its name. The team-picker path builds `data` as either `groupList` or something narrowed by `selectedGroup`, depending on the schedule type, and passes it first to `SelectLeagueTeamDialog.newInstance`.

None of this is broken. The problem is that the names describe nothing. `aux` is a generic temp name, and "basis" does not match what the value holds, which is the label for the schedule type. `info` hides that the argument is a `LeagueGroupBean`, and `data` hides that it is the grouped team list the dialog shows. I want each name to say what it holds: `oldHomeTeam` and `oldHomeScore` for the swap temps, `scheduleTypeText` for the title suffix, `group` for the parameter, and `teamGroups` for the dialog input. The names `oldHomeTeam` and `oldHomeScore` also make the three-step swap easy to check by eye. One could collapse each swap into a single `also`-style idiom or a pair destructure. But that changes the shape of code that the nearby comment explains, so I keep the temp-variable form and only rename.

The scope is small. Every one of these is a local or a private function parameter. The `setSelectedGroup` callers pass the argument by position, and its KDoc describes "passing null" rather than naming the parameter, so callers should need no change. If a caller anywhere uses a named argument `info =`, it would break, so I will search the file to confirm. No other file refers to these names, since they are all local or private.

The edge cases are about keeping behaviour the same. The swap must still work when either team or either score is null, and it does, because the nullable types pass through unchanged. Calling `setSelectedGroup(null)` must still clear `gameScheduleCategoryId` and the displayed content. The `when` that builds the title text keeps its branches as they are.

Tests should pin down what stays the same. Swapping twice should restore the original teams and scores, and one swap should move each score with its team. The title in edit mode should still be the edit prefix followed by the schedule-type label. Selecting and then clearing a group should leave the category id null. The team dialog should get the same list with the other side's team excluded. A successful compile plus these checks covers the change.